The image pager screen sets up its image display options through cryptic class and method names for the image loader. Nobody can tell at a glance what scaling or display behaviour they select, which makes the screen hard to maintain. It should use the loader library's normal, readable API. What users see must not change: the no_image placeholder, disc caching, the scaling, RGB_565 bitmaps and the 300 ms fade.

Right now `ImagePagerActivity` keeps a field of type `d_2` and builds it through `new e_2()`. It chains `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisc`, a call named `imageScaleType$1a1cf394` taking `com.c.a.b.a.e.d`, `bitmapConfig(RGB_565)`, and a displayer `com.c.a.b.c.b(300)`. The method names on the builder already match Universal Image Loader's `DisplayImageOptions.Builder`. So `e_2` is probably that builder and `d_2` the built options. The scale-type argument is probably `ImageScaleType.EXACTLY`, and the displayer with a 300 argument is probably `FadeInBitmapDisplayer`. I move the field and builder onto `com.nostra13.universalimageloader.core` types and keep every option value and the 300 ms duration.

The risky part is the enum constant. If `e.d` is not `EXACTLY`, images would be scaled differently. I want to check that mapping against the library before I settle it, not just guess from the position of the constant. Other classes probably reference the same unclear types, such as the pager adapter and the loader setup, and they need the same move. The build also has to depend on the real library. To verify, I'd open the pager and confirm that images load and fill the view as before, that a bad or empty URL shows `no_image`, and that the fade still takes about 300 ms.